The service bill screen keeps all of its behaviour behind private members and inline lambdas. Refreshing the list after a bill is removed, deleting a bill once the user confirms, and clearing the loading indicators after an inquiry can only be exercised through the whole fragment, so they are hard to test or reuse. I want these pieces reachable by code in the same module without making them public. The screen must behave exactly as it does now. Its Hilt setup should also name its base fragment explicitly, like the other bill and package screens.

Today the fragment wires everything inline. In its view setup it launches coroutines on viewLifecycleOwner.lifecycleScope. One, inside whenStarted, collects viewModel.inquiryResult and on every emission calls showFullScreenLoading(false) and binding.btnInquiry.showLoading(false). Another uses collectLatest on viewModel.billHistory to submit PagingData to billAdapter. A third collects viewModel.removeBill and calls billAdapter.refresh(). The confirm dialog for a bill calls viewModel.deleteBill(bill.id) directly, and a comment there says the list is refreshed when removeBill emits, not at that point. binding, viewModel, args, billAdapter and loadStateAdapter are all private. Nothing outside the class can reach them, so these reactions cannot be driven in isolation.

I plan to move each reaction into a small unit that takes the fragment. A collector handles removeBill emissions and refreshes billAdapter. An action object built from the fragment and the bill performs the delete. A collectInquiryBill method holds the inquiry handling. For those units to work, the fields they touch have to become internal. Internal keeps them inside the module, so this is not a public API change, and it matches what I am doing in OperatorBillFragment and PackagesFragment. I am not moving this logic into the view model. The refresh and the loading flags are view concerns on the adapter and binding, and the view model should not hold either. I am also switching the annotation to @AndroidEntryPoint(BaseFragment::class), so the generated Hilt_ServiceBillFragment extends the shared base fragment explicitly, the same way the sibling fragments do.

Other code has to change as well. The view model probably needs to expose getBillHistory() and getRemoveBill() in place of the properties I read now, and I need to check that it does. The collector and action classes have to exist in the module. The delete action must still call deleteBill with bill.id and must not refresh the list itself, because the existing comment depends on that ordering. collectInquiryBill must keep clearing both the full-screen loading and the button loading on every result, or the button could stay in its loading state.

Some edge cases need care. The units hold a fragment reference, but they only run inside coroutines scoped to viewLifecycleOwner, or from a dialog callback, so they are cancelled along with the view as before. binding is view-lifecycle lazy and is only touched inside that scope. The inquiry collection has to stay inside whenStarted so results are not handled while the view is stopped. billAdapter outlives view recreation and is reattached, so refreshing it from the collector stays valid after a rotation. Bill history must keep using collectLatest, so a newer PagingData still cancels an in-progress submit.

Tests should pin down a few things. An emission on the remove-bill flow triggers exactly one billAdapter.refresh(). Running the delete action calls deleteBill with the chosen bill's id and does not refresh directly. Any inquiry result clears both loading states. History still reaches the adapter through submitData. A test should also check that the fragment is still injected through Hilt with BaseFragment as its base.